The integration tests that run the comm service each repeat the same setup by hand. They write tccs.xml and environment files into the configured directory, launch TCCSMain in its own process, poll its log until it is ready, and stop it afterwards. A new signature test needs the same setup again. The test classes also share one config directory, so environment folders written by one test stay behind and are picked up by the next. I want the setup done one way for every test, with each test starting from only the environments it declares.

Today the server proxy test's startTccs builds the config directory from TCCS_CONFIG_HOME and TCCS_CONFIG and writes tccs.xml enabling TcServerProxy and TcModelEventManager. Through a private environment(cfg, …) it writes three environment.xml files, Local, Old and Next, each with a name, an index and one tcserver service element. It then starts TCCSMain with ProcessBuilder, using java.home, -Duser.home pointing at the temporary folder, and the current class path, and sends the output to a log file. It polls that log up to 150 times, 100 ms apart, until both "TSP Server pipe" and "TcMEM Server pipe" appear. stopTccs destroys the process and waits up to 30 seconds. The model event manager test has nearly the same code, waiting only for the TcMEM pipe. A signature test that needs a running server proxy would be a third copy.

The duplication is only part of the problem. The config directory comes from environment variables the build sets, so it is probably the same for every test class. The mkdirs calls never remove anything, so after this test runs, Old and Next are still under envs when the model event manager test starts, and that test ends up seeing environments it never asked for. Writing tccs.xml should therefore also clear out the existing environment folders.

I'll add a small static helper in com.teamcenter.net. config writes tccs.xml and first deletes each env's environment.xml and its folder. environment(name, index, services) wraps raw service XML in an environment element with name and index. start takes the home folder, the log and a varargs list of ready strings. stop keeps destroy plus the 30-second wait. I'm choosing static methods over a JUnit rule or a base class because the signature test has to start the service inside each test method with its own httpconfig. A rule fixed in @Before wouldn't allow that, and a base class would tie unrelated tests together. Because environment takes raw service XML, this class can keep its own private environment wrapper that builds the endpoint, version and installuid attributes. That wrapper now just drops the cfg parameter.

Some edge cases. The ready loop still gives up quietly after its 150 tries and returns the process, which is the current behaviour. Clearing envs only removes environment.xml, so any other file in an env folder makes its delete fail without notice. That is acceptable for folders only these tests write. The model event manager test's environment now gains name="Local" and index="1", which it lacked before. Once the change is in, java.nio.file.Files is no longer needed here. Whether TimeUnit is still used elsewhere in the class needs a look before I keep or drop that import.

For tests, the proxy test should behave exactly as before with the same three environments and both pipes ready. Running the proxy test and then the model event manager test in the same build should leave only Local for the second one. The signature test should start cleanly on the same helper.